When the system recreates the region search screen, for example after a configuration change, the school region list forgets which city it was showing. It falls back to the top-level region, so the user loses their place. After recreation, the list should keep showing the same region and level.

The fragment gets its Id, state and level through the non-default constructor that the lint suppression allows. When the system recreates it, it goes through the no-arg constructor instead and falls back to Id "0", level 0 and state "closed". A user who had opened a city's districts comes back to the wrong list, and picking an entry then builds the wrong address.

I won't rely on the constructor. In onCreateView, before super.onCreateView runs, I'll read "id", "state" and "level" from getArguments() and use the current fields as defaults. That way a fragment built through the constructor, or one with no arguments, behaves as it does today. The arguments are meant to be the host activity's extras. How the host hands them to the fragment probably needs a look, and the class comment should say where the values come from.

A Robolectric test should set up LocationSearchSchoolListActivity with extras id "440300", state "closed" and level 2, then recreate it. It should check that the Futian district loads and that the rel view is visible. It should also check that clicking Futian appends it to city_addr and to city_addr_prefix as "440300#440304".